The network callbacks in the SDK's account flows (register, login, password reset, SMS status) use meaningless names: parameters called `i`, `str` or `callBack`, and locals called `string`, `object` or `jSONObject`. Some also use raw integers for colours. This makes them hard to read and review. They should read clearly, using descriptive names and named constants, with no change in behaviour.

In RegisterResponseCallback, `onRequestStart`, `onRequestSuccess` and `onRequestError` take an int named `i`. The success path reads `access_token` into a local called `string`. It rejects the text "null" or an empty value. Otherwise it saves the token through `SdkRequestUtils.saveAccessToken` and posts a `RegisterSuccessRunnable` to the Activity's UI thread. The names say nothing about meaning. I rename the int to `requestId` and the local to `token`. Every use in the null check and the save call has to follow. I leave the logic alone: the "null"/length check, the early `return`, the Activity cast that can still throw outside the JSONException catch, and the alert texts. I keep the existing comments.

A pure rename is the right scope. Restructuring the validation or the error handling would mix behaviour changes into what should be a readability pass. The same renames go into LoginResponseCallback and ForgotPasswordCallback, and the `callBack`/`object` names in ResetPasswordCallback change too. RegisterSuccessRunnable's field holds the callback, not the dialog, so I rename it to `callback`. In SmsStatusCallback, the colour integers become `Color.BLUE` and `Color.BLACK`, which needs an import. No existing test should change. If tests exist, they should pin down that an empty or "null" token still produces the fail alert and that a valid token is still saved.